SimpleApplication no longer compiles against the reworked config classes. The current style is now read from a descriptively named field on CommonValue, and the app config comes from AppHolder under a new accessor. Its config getter and its Wi-Fi user-action style parameter need to follow.

SimpleApplication has two places that use the old names. getConfig() returns AppHolder.getAppConfig(). The Wi-Fi logging block builds the "style" ParamItem by checking whether CommonValue.a equals StyleType.STYLE_BLACK. CommonValue now stores the current style in styleType, which defaults to STYLE_BLACK. ThemeUtils and BaseActivity already compare against CommonValue.styleType, so this file is one of the remaining call sites of the old field. I switch the comparison to CommonValue.styleType and keep the "black"/"white" mapping exactly as it is. Golden and follow therefore still report "white", which matches what pickByStyle in ThemeUtils does. getConfig() delegates to AppHolder.getConfig().

The version ParamItem already goes through AppHolder.getInstance().getConfig(). I leave it alone. I still need to check that AppHolder here resolves to the same class other files now import from core, because the import isn't visible in this file. A compile check is the real test. Beyond that, the logged style should read "black" when styleType is STYLE_BLACK and "white" when it is STYLE_WHITE.